When the multi-praise panel is already showing and a new list of students arrives, the grid keeps showing the old students and the old column count. Showing the panel again can also leave an earlier six-second countdown running, which can dismiss the panel too early. The panel should always show the current students and run one countdown at a time.

Right now setStudents in MultiPraiseView only stores the list in the students field. The grid is built elsewhere from that field, probably when the view is first created. So if the panel already exists, a later call changes nothing on screen. When rootView and recyclerView already exist, I set the GridLayoutManager span count to Math.min(5, students.size()), build a fresh MultiPraiseViewAdapter with the activity and the new list, and attach it. Making a new adapter is simpler than adding an update method to the adapter, and the lists are small. One edge case still needs a look: an empty list gives a span count of 0, and GridLayoutManager probably rejects that. I also need to check that the adapter field is not held somewhere else.

Where handclapView.start() is called, a new six-second CountDownTimer is created each time and the earlier one is never stopped. Its onFinish could then dismiss the newly shown panel. Cancelling any existing countDownTimer before making a new one fixes this. A test should check that the students in the grid and the span count change after setStudents on a visible panel. It should also check that showing the panel twice brings only one dismiss, six seconds after the second show.